The names in the GameObject base class mislead readers. The static field is called `canvas` but holds the game engine. The abstract `getKind` returns a depth value, and `update` draws. The `queueDraw` parameters are labelled `x, y, anchor, z` but actually carry bank, position and frame. Rename everything to say what it is, with no change in behaviour.

Right now GameObject keeps `GameEngine.getInstance()` in a static called `canvas`. It declares `getKind()` and `update()`, and `queueDraw(int x, int y, int anchor, int z)` forwards those four values plus `zBase + z` to `Match.replay.add` when the replay mode is 1. Subclasses show the mismatch. Marker's `getKind` returns its world Y and its `update` only draws. It calls `queueDraw(Match.pitchBank, x, y, 0)`, so the first argument is a bank and the last is a frame index. The band comment about z in 0..255 is really about frames.

I'll rename purely: `canvas` to `engine`, `getKind` to `getDepth`, `update` to `draw`, and the parameters to `bank, x, y, frame`. The argument order to `replay.add` and the `zBase + frame` key stay exactly the same. Because these are public abstract and static members, every subclass and every caller of `canvas`, `getKind` and `update` has to change as well, including save/load code in classes like Fighter. Comments that name the old methods need the same update. The build compiling is the main check, and replay recordings should come out unchanged.